The consent info factory is out of step with the rest of the consent wiring. It still expects the old application provider and the old host and config types. The form view and the component no longer supply these, so building a form fails. It should accept what the component now provides, so forms can be built again.

Right now ConsentInfoProvider's constructor takes an ApplicationProvider. Its provide method casts the form provider's value to FormHost and the config provider's value to FormConfig before handing them to ConsentFormView. ConsentFormView's constructor now takes an ApplicationHolder and a Listener. AppComponent now builds its application provider as a ConstantSupplier, so these old types no longer line up. The other factories, ApplicationHolderFactory, ConsentFormProvider and ConsentManagerProvider, are moving to ConstantSupplier too. Keeping the old types behind adapters here would make this factory the odd one out, so I retype the constructor parameter and both casts to match the view.

Two existing behaviours stay unchanged. The cached ConsentData is still fetched on every call and dropped. The session provider is still passed itself rather than its value. I still need to check every place ConsentInfoProvider is constructed so each one passes a ConstantSupplier. A test should build the view through the component and check several things. There should be no ClassCastException. The view's host and config should be the instances the providers return. Its sessionProvider should be the same object the factory holds.